When a consignment task looks up a unit through the master lookup, it only gets the SYS_UNIT row itself. The task needs the full name of the unit's link man to use as the receiver. That name should come back together with the unit row.

Right now MasterWaiter loads the master row with a fixed "SELECT * FROM " + table, keyed on either the code column or the id column. The column chosen depends on whether the key value is a String. Every subclass therefore gets exactly the table's own columns. SYS_UNIT holds only LM_ID, so the link man's name is never in the returned record. I could have the consignment task run a second query. But the record is already assembled here, and the cleaner path is to let a subclass widen what gets selected.

So the base class gets an overridable hook that returns "*" by default. That keeps every other waiter's SQL behaving as before. SysUnitWaiter overrides it to return SYS_UNIT.* plus a scalar subquery on SYS_PRSNL, aliased LM_NAME. The table must be qualified, because FROM is just the table name with no alias. The subquery yields null when LM_ID is null or has no match. It must not return several rows, which holds if PRSNL_ID is unique, and that probably needs a check. A test should confirm that LM_NAME is present for both code and id lookups, that it is null without a link man, and that an unknown key still reports the unknown message.